The turn accessors on AdManager carry a stray "2" suffix (getTurn2, getAdTurn2) even though there is no first version of either. They should carry the plain names that callers expect, matching the JS bridge methods, with no change in behaviour.

getTurn2 and getAdTurn2 each start with turn at 0. They take the value from AdSdkManager's ad config when that config exists. A config value of 0 counts as unset, so the stored value is used instead: "qfq_turn" for getTurn2, "qfq_ad_turn" for getAdTurn2, both defaulting to 0. The "2" suffix says nothing, and the bridge already exposes getTurn and getAdTurn to JavaScript. The doc comment on the ad-turn method also names getTurn2, so it needs the same rename.

I'm doing a pure rename and leaving the bodies alone, so the 0-means-unset fallback stays as documented. I'm not keeping the old names as deprecated aliases, because every caller I know of moves at once. Those are the WebJsBridge methods, SdkManager's qfqSdkInfo and qfqSdkInfoReport setup, and SplashActivity's version label. A project-wide search for any remaining getTurn2 or getAdTurn2 reference is still worth running. Nothing new needs testing beyond a successful compile.